Moving a watch rule up or down its priority list rearranges the list on screen from a background thread before the save finishes, and the database opened for the save is never closed. The visible list should stay untouched until the reload, and the database should be released.

Right now the background part of WatchPriorityTask takes adapter.conditions itself and moves the watch within it. So the list the adapter is showing changes off the UI thread, while the screen may still be drawing it. It also opens a BatteryDatabase with version 5 and never closes it, so every reorder leaves a handle open. I copy the conditions into a new ArrayList and reorder only the copy. The adapter keeps the old order until onPostExecute reloads it. The index and offset check before add still applies to the copy, whose size matches.

For storage I switch to BatteryStore, the reference-counted store that ChangeTask already uses, and call close2 once the save loop ends. I still need to check whether any path inside that block returns early and skips the close. A test should confirm that the adapter's list keeps its old order while the task runs. It should also check that the saved order is correct at both ends of the list, and that the store is closed after each run.